The click handler on the info screen still reaches straight into the navigation library, the old shared-preferences helper and the Material dialog builder. Other screens, such as the news feed, event detail and the image and date pickers, are moving to the project's own helpers for navigation, stored auth token lookup and alert dialogs. This screen should follow suit. All four actions must behave exactly as they do now: login, logout, the delete-account confirmation, and the signed-in/signed-out routing. Then every screen builds dialogs, reads the token and navigates the same way.

The listener switches on an action number. Action 0 opens LoginBottomSheet with a lambda that invokes InfoFragmentCallback(fragment, 0) to refresh the button visibility. Action 1 gets the preferences through SharedPrefs.read and removes the "news.molo.android.auth_token" key. Action 2 builds a MaterialAlertDialogBuilder with the "Account löschen?" title and the explanatory message. Its positive button is wired to FlagConfirmListener(fragment, 3), and its negative button "Abbrechen" gets text but no listener. Any other action reads the token through SharedPrefs.authHeader. A null or empty token navigates to 2131296813, and anything else navigates to 2131296809, both through NavHostFragment.findNavController.

Nothing here is broken. The goal is consistency with the screens that now use NavControllerFinder.find, the project's preference accessors and the project's AlertBuilder with its params object. I swap SharedPrefs.read for AuthPrefs.getPreferences and authHeader for AuthPrefs.getAuthToken. I replace findNavController with NavControllerFinder.find and keep the same destination ids and empty Bundle. LoginBottomSheet can take the InfoFragmentCallback directly instead of a wrapping lambda, which probably relies on the callback already being the function type the sheet expects. I still need to check that the constructor accepts it. For the dialog I follow the pattern in ImageSourceDialog and DetailClickListener. Title, message and negative text go onto the AlertParams, and setPositiveButton stays so the listener wiring is unchanged.

Casting builder.params to AlertParams is the risky part. If AlertBuilder exposes a different params type, the cast throws when the dialog opens, so I need to confirm the type. The negative button has to keep having no listener, which setting only negativeButtonText preserves. The logged-out check must still treat both null and an empty string as signed out. I keep the explicit null-or-zero-length test rather than trusting the new accessor to normalise.

Other callers of SharedPrefs and NavHostFragment probably need the same treatment, and that can happen separately. A test should pin four things. With no token or an empty token, the else branch navigates to 2131296813, and with a token it navigates to 2131296809. Action 1 removes the auth_token key. Action 2 shows a dialog with the expected title, message and button texts, where only the positive button triggers FlagConfirmListener with 3. After login, action 0's sheet still calls back into InfoFragmentCallback with 0.